When the documents screen is recreated, for example after a configuration change or a process restore, both tabs do not come back correctly. The framework cannot rebuild a page that lacks a no-argument constructor, and a rebuilt page forgets whether it shows all media or the filtered list. After recreation both tabs should show the right lists again, and selecting items in them should still work.

At present DocTextFragment has only the constructor that takes a boolean, and that constructor stores the value in allMedia. When the framework restores a fragment it calls the no-argument constructor, which does not exist. Even with one added, allMedia would fall back to false, so onAttach would build both adapters from the filtered list. I plan to keep the flag in the fragment's arguments and put it back into allMedia in onAttach, before it chooses the list for the adapters and click handlers. Arguments survive recreation, but a field set in a constructor does not. The doc comment should now say that allMedia is set in two places.

The activity's tabs adapter also keeps the fragments it built in onCreate. Those are probably not the fragments on screen after a restore, so instantiateItem should replace the entries with the restored fragments. A test should build the activity, recreate it, and check that the first tab has 5 items and the second has 2. It should then long-press an item in the second tab and check that the action mode title reads "1 selected".